The loan collection screen, like the disbursement, user management and profile management screens, names its service-code constants with a "_MATERIAL" suffix: create, update, submit, approve and reject. None of these screens deals with materials. The suffix looks like a leftover from a template, and it misleads anyone reading the request and response handling into thinking a material service is involved. The constants should carry plain action names in every screen that has them, and behaviour must not change. The same service codes should be sent, and each reply should be handled as it is today.

In the loan collection activity, the service codes are held in constants such as SERVICE_CREATE_MATERIAL ("407301"), SERVICE_SUBMIT_MATERIAL ("407319"), SERVICE_UPDATE_MATERIAL ("407304"), SERVICE_APPROVE_MATERIAL ("407320") and SERVICE_REJECT_MATERIAL ("407324"). They sit next to SERVICE_VIEW, SERVICE_AREA_LIST, SERVICE_PARTNER_LIST and SERVICE_PRODUCT_LIST, which have no suffix. The constants are used when requests are sent: the save path through syncProcessPOST, the approve and reject handlers through syncProcess, and sendSubmitRequest. They are used again in processResponse, where serviceId is matched to choose a handler message: 2, 3, 4, 5, 15, 16 and so on. The "_MATERIAL" part tells the reader nothing and does not fit a loan screen. The disbursement, user management and profile management activities follow the same pattern, so this is probably a naming habit copied between screens rather than anything meaningful.

I am going to drop the suffix and keep the action word: SERVICE_CREATE, SERVICE_UPDATE, SERVICE_SUBMIT, SERVICE_APPROVE and SERVICE_REJECT. I considered giving them domain prefixes such as LOAN_CREATE, but each activity already scopes its own constants. The unsuffixed names already in the file, like SERVICE_VIEW, show the convention to follow. Where the user and profile screens have SERVICE_VIEW_MATERIAL, it becomes SERVICE_VIEW for the same reason. Every string value stays exactly as it is. This is a rename only.

The comments in the approve and reject handlers name the constant the reply arrives under, so they have to be updated along with the code. Otherwise they would point at names that no longer exist. The disbursement activity has a Javadoc on its approve constant that mentions SERVICE_SUBMIT_MATERIAL, and that reference needs the same treatment. That Javadoc records something real: approve and submit share "407220" there, and processResponse checks submit first. The rename does not touch that overlap, and I will leave it alone rather than change behaviour inside a naming change.

Several of these constants are public static, including create, update, submit and view in the loan collection and user and profile screens. Other classes could refer to them as, for example, C_2010_51_User_Management.SERVICE_CREATE_MATERIAL. Before I finish, I need to search the whole project for every "_MATERIAL" reference and update each one. The compiler will flag any I miss, which makes this fairly safe to do. Reflection or string-based lookups of these field names would not be caught that way. I doubt any exist, but the search should cover them too.

One thing to watch is a clash between a new name and a constant that already exists in the same class. In the loan collection file SERVICE_VIEW already exists and I am not renaming anything onto it, so it stays as it is. In the user and profile screens, SERVICE_VIEW_MATERIAL becomes SERVICE_VIEW. I need to confirm those classes do not already declare or inherit a SERVICE_VIEW. The same check applies to each of the other new names in every class I touch. The chain of else-if branches in processResponse keeps its order, so dispatch is unchanged.

No new behaviour needs a test. The useful check is that the project builds and that each screen still sends the same service code for create, update, submit, approve and reject, with replies still reaching the same handler messages. If there are tests that route a mock response by service code, they should still pass unchanged, apart from any references to the old constant names.